After language auto-detection sets the "from" language, the spinner sometimes already shows that language or has no entry for it. Then the next real user choice of a source language is ignored as if it were automatic. The user's first manual pick after detection should always take effect.

When detection finishes, the method saves the code under "translate-lang-from" and sets autoDetectSpinnerChange to true. It then calls setLanguageToSpinner with loadFromLanguage(). The flag probably exists so the spinner's selection listener can tell a programmatic change from a user one, and the listener probably clears it when the callback arrives. But if the spinner is already on that position, or the language has no entry, the selection doesn't change and no callback comes. The flag stays true, and the user's next real selection is swallowed as automatic.

I'll read getSelectedItemPosition() before and after the set call. If the position is the same, I clear the flag myself. Re-posting a selection or resetting the flag on a timer would be less direct. A test should cover three cases: detecting the language already selected, detecting an unsupported language, then a manual pick, which must be handled as the user's. A genuine position change must still be treated as automatic.